The WeChat public-account screen captures its own window and saves the image a second after it opens, and again after storage permission is granted later. That capture work currently runs on background threads, which touches views and shows dialogs off the UI thread and can behave unpredictably. The capture, the saved image and the follow-up dialog should always happen on the main thread, including when permission arrives late. Polling for the user's return should stop once the screen is closing.

Today `WxpubaddressActivity` schedules the delayed capture with a `java.util.Timer`, so the `TimerTask` body runs on the timer thread. When storage permission is missing, it calls `requestPermissions` and starts a plain `Thread` that sleeps 700 ms at a time in a `while (true)` loop. When `isTopActivity` reports the activity on top again, it calls `checkPermission_` directly from that worker thread. Both paths read the decor view, write the png and probably raise a dialog away from the UI thread. The loop also never stops if the user closes the screen instead of coming back.

I want the delayed capture posted with a `Handler` on the main looper with the same 1000 ms delay, and the worker thread handing `checkPermission_` to `runOnUiThread` rather than calling it directly. I am keeping the polling thread, since only it can wait out the system permission dialog. The loop condition becomes `!act.isFinishing()` so a closed activity does not keep a thread spinning. Once `Timer` and `TimerTask` are gone, their imports go and the comments should say the check runs on the UI thread.

The test should show that nothing is written until the main looper runs. After setup it sleeps past the delay, asserts the png does not exist yet, then awaits the alert dialog and checks the file is non-empty. A second case starts with the permission denied, waits for the write-storage request, then grants it and brings the activity back on top. After another sleep it must find no file until the UI thread runs, then find the dialog and the image.